The main screen registers a broadcast receiver for the new-push-token action but never unregisters it, so every time the activity is created and destroyed a receiver leaks. The quiz button in the drawer also ignores people who signed in with Facebook and treats them as logged out. Both should work properly.

In onCreate, MainActivity creates a MyReceiver as a local variable and registers it for "com.huawei.push.codelab.ON_NEW_TOKEN". On newer Android versions it passes an export flag, and on older ones it uses plain registerReceiver. Nothing ever unregisters it, and because the reference is local, nothing can. The activity is recreated on rotation and other configuration changes, so each instance leaves a registered receiver behind. I will keep the receiver in a field and unregister it in onDestroy, before super.onDestroy(). I pair it with onDestroy instead of onPause or onStop because registration happens in onCreate, and the token broadcast should still arrive while the activity is in the background. Registration is unconditional, so the field is set whenever onDestroy runs.

The quiz button's click handler only checks prefs.getIsLoggedIn(). Facebook users have getIsFbLoggedIn() set, so they probably take the logged-out path. Accepting either flag fixes that. The other login-gated places probably need the same check. A test should confirm that recreating the activity does not leave extra receivers and that a Facebook-only session opens the quiz flow.